The deprecated legacy account calls in AccountApi (third-party binding, club-auth-token exchange and the security check) no longer build against the current request router, account manager and callback classes. The deprecated entry points still have to compile and keep working until callers move off them. The first attempt should still go to the base URL, with one retry to the infra host when no server answers. The security check should send the account manager's access token. Callers should pass their callbacks with plain, non-null result types, matching the rest of the updated account code.

The companion object in AccountApi holds the old account calls: sendBindRequest, requestClubAuthToken and requestSecurityInfo. Each one builds a PostEntity or CacheableRequest, usually passes it through AccountRequestWrapper, and hands it to RequestRouter. The public wrappers exchangeClubAuth, checkSecurity and bindThirdParty wrap the caller's callback in DelegateCallback or LegacyDelegateCallback. They send the first attempt to getBaseUrl(), and a Runnable repeats the call against getInfraBaseUrl() with the caller's own callback. Today the code calls RequestRouter.execute statically with three arguments and reads AccountManager.getInstance().userToken. It also types every callback with a nullable result parameter, such as AbstractApiRequest<BaseAccountModel?>.

Those calls no longer line up with the APIs around them. RequestRouter is now reached through its instance, and its execute takes five arguments. The account manager exposes the token as accessToken. The result class is passed as BaseAccountModel::class.java and the callback carries the same type parameter, so the nullable arguments are probably what trips type inference on the router call. I will drop the `?` everywhere: in the public signatures, in the private retry helpers, and in the explicit DelegateCallback and LegacyDelegateCallback type arguments. The delegate classes bound D by AbsRequestData and C by BaseApiRequest<D>, so non-null arguments fit them directly. In requestClubAuthToken I will set the request through the Kotlin property form, `request = request`, instead of calling setRequest. DelegateCallback reads the value back with getRequest() in onStart, so the property form fits that accessor pair.

For the two extra execute arguments I will pass null, because none of these calls had anything to say there before. I still need to check the router's parameter declarations to make sure null means "use the default" and not "disable something". I considered moving these calls onto a newer request path instead. But they are marked deprecated, three of them at DeprecationLevel.ERROR, so the smallest correct fix is to keep their shape and just match the current signatures.

Behaviour has to stay the same, and the edge cases are in the retry logic. Both delegates treat any dispatch with an index other than 200 as the first failure. They set retried, run the Runnable, and swallow onFinish, so the caller only hears from the retry. The retry helpers pass the raw caller callback, so a second failure reaches the caller instead of looping. requestClubAuthToken still skips the AccountRequestWrapper, which means no domain headers are added on that path. It also still hands the callback the unwrapped request, and that request has to be set before execute runs. The userToken-to-accessToken switch changes which value goes into the access_token parameter, so I should confirm accessToken is the value the security endpoint expects.

Other code has to move with this. The delegate and wrapper classes in account.api need to be in place, since this file already depends on them. The JS bridges are being moved to the renamed AccountManager.LogoutCallback and logoutListener and to the onLoginStart and onLoginSuccess listener methods in the same pass. Any Kotlin caller that declared its callback with a nullable result type will have to drop the `?` too.

A test should check that checkSecurity sends its first request to the base URL. After one non-200 dispatch it should send exactly one more request to the infra URL, and the caller should see onFinish only once. It should also check that access_token carries the account manager's accessToken. Finally, it should check that requestClubAuthToken leaves the unwrapped request on the caller's callback before the router runs.